The view-building code in FolderPanel creates its layout params with bare numbers, -1 and -2, where Android means MATCH_PARENT and WRAP_CONTENT. A reader has to know or look up those values to tell how the header, title, name editor, divider and app grid are sized. Other view classes in the project have the same habit. We want each of these sizes to say what it means by name, so the layout code reads clearly and is less prone to mistakes. The panel must size, weight and space its children exactly as it does now.

FolderPanel builds its whole hierarchy in code. The title view and the rename EditText share a header slot: each gets width 0, weight 1.0F and height -2. The header and the divider are added with width -1. The divider's height is at least 1 px, the larger of 1 and the pixel value of 1 dp. The FolderPreviewGrid gets a -1 by -2 params object with margins. These values work correctly, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is that nothing in the text says so. A reader has to map the numbers by hand, and a slip between -1 and -2 would be easy to miss in review.

I plan to replace each -1 and -2 with the named constant on LinearLayout.LayoutParams. These are the values the constructors expect, so the compiled values are identical and behaviour cannot change. I considered adding a short comment next to each call instead, as one builder elsewhere already does. Comments can drift from the code, and the named constants document themselves. A static-import or helper factory would shorten the lines, but it adds indirection for a purely cosmetic fix. The plain qualified constants keep each call readable where it stands.

Some values must stay literal. The weighted width of 0 is a real size, not a sentinel, and it must remain 0 with weight 1.0F so whichever of the title and editor is visible still takes the remaining header width. The divider's pixel height expression stays as it is. The gridParams variable is declared as ViewGroup.MarginLayoutParams but built as LinearLayout.LayoutParams, and that can stay unchanged. The setMargins call and the other non-layout literals are out of scope. Examples are setTextSize(2, …) and the ViewTagProperty arguments, even though the comment mentions 8 meaning GONE. I leave them for separate cleanups. The same pattern appears in SettingsCardBuilder, ProfileEditorView and AppController, so they get the same treatment. Each class uses the matching LayoutParams class: ViewGroup for plain setLayoutParams calls, and FrameLayout for the scroll child.

Because this is a pure renaming of constants, behaviour does not need new tests. A check that matters is that the project still compiles. A layout test or screenshot of an inflated FolderPanel, renamable and not, should also show the same measured widths and heights. In particular, the title and the hidden editor should still fill the header width left after the rename icon, and the divider should stay at least one pixel tall.